App open ad revenue sent to AppsFlyer is often wrong. The report goes out when the ad appears on screen, but the paid event can come later. The report then carries empty strings and zero, or the values left over from an earlier ad. Separately, destroying any activity clears the tracked current activity, even one that is not in front. Later work can then run with no activity. Each paid event should be reported once with its own currency, value and ad source name. The tracked activity should be cleared only when that activity itself goes away.

Today the paid-event listener on the app open ad only stores currencyCode, valueMicros, AdSourceId and AdSourceName. It reads the response info through the appOpenAd field, which a later load can replace. Reporting happens in onAdShowedFullScreenContent, which sends whatever the fields hold at that moment. The existing comment already admits the fields keep only the latest event. So if the paid event lands after the show callback, the report carries stale or initial values, and the real event is never reported. The interstitial manager has the same problem and is getting the same treatment, so I want the two to match.

I'll move the AppsFlyerRevenueReporter.reportRevenue call into onPaidEvent, right after the values are read. I'll drop it from onAdShowedFullScreenContent so nothing is reported twice, and that callback will just forward to the listener. The response info should come from the ad handed to the load callback, probably the `ad` variable in that scope, rather than the mutable field. That way a reload in between can't make the report name the wrong ad source.

I considered keeping the report at show time and waiting for a pending event there, but that still depends on ordering the SDK doesn't promise. Reporting on arrival is simpler.

The catch is that the paid event may now come after dismissal, maybe after the user has left the activity. The report uses currentActivity, so it matters when that gets nulled. onActivityDestroyed currently clears it for any destroyed activity. I'll clear it only when the destroyed activity is the one being tracked. A destroyed tracked activity still leaves null, and whether the reporter copes with a null activity still needs a look.

Tests should fire a paid event after the show callback and check it is reported once with that event's values. They should check that the show callback alone reports nothing. They should also check that destroying an untracked activity leaves currentActivity in place.